The set-record label and the longer set description need to work with the exercise catalogue model, which now exposes its tracking flags as plain boolean fields. These include weighted or bodyweight reps, weighted timed, and reps or weight per side. As things stand, set formatting asks the exercise info for these flags in a form the model no longer offers, so it cannot be built against it. Set formatting should read the flags as they are now exposed. Every label and description it produces must stay exactly the same.

Both formatting functions in SetRecord currently pick a branch by calling query methods on ExerciseInfo: isWeightedReps(), isWeightedTimed(), isBodyweightReps(), isRepsPerSide() and isWeightPerSide(). ExerciseInfo is now a data class that declares these as non-null Boolean constructor properties. In Kotlin, calling info.isWeightedReps() would try to invoke a Boolean, so every call site has to become a plain property read.

I could put small wrapper functions with the old names back on ExerciseInfo. The property getters probably already use those JVM names, though, so the wrappers would clash, and they would only repeat what the fields already say. Reading the properties directly keeps ExerciseInfo a faithful mirror of the backend and table data. All the flags used here are non-null, unlike fields such as isTracked or isStill, so no null handling is needed. Other callers of the old methods elsewhere in the project probably need the same treatment, and I still need to look for them.

Behaviour must not move at all. The branch order stays as it is. The label checks weighted reps, then weighted timed, then bodyweight reps. The description checks weighted reps, then bodyweight reps, then weighted timed. A missing weight still prints "null", and null reps in the bodyweight label do too. Exactly one rep gives "1 rep" and zero gives "0 reps". The per-side suffixes for reps and weight stay independent. The fallback still formats timeSec, or 0 when it is null. Tests should cover one case per branch. These include a weighted-reps set that is per side on both counts and reads "8 reps/side with 20kg/side", a weighted set with no weight, and a timed set with no time.